The test claiming that the main screen re-themes after a user's status change never checks the theme. It waits a fixed amount of time and only checks the user's status and that some screen exists. It should confirm that a fresh main screen appears with the TTC theme applied.

At present the test waits until the server's status for the user is no longer 1, asserts it is 2 or higher, and checks lastPeriod. It then sleeps a flat 3000 ms, asserts that ThisUser is TTC or none, and asserts that host.current() is non-null. The assertion message talks about re-theming, but nothing inspects the activity's theme. The check can pass even if the main screen never restarts, and the fixed sleep is either wasteful or too short.

I'll replace the sleep with host.runUntil, up to 10000 ms, that waits for host.current() to be a MainActivity different from the earlier `main` instance. That proves the screen was recreated. I'll keep the ThisUser status check. Then I'll compare R.style.ttc against the theme reported by shadowOf(host.current()).callGetThemeResId(), boxing the expected value with Integer.valueOf to match the return type. This probably needs imports for MainActivity, R and shadowOf if the file lacks them.